When the picked icon pack is an app with no launcher icon, updating that pack leaves the home screen showing stale icons. Such a pack's only entry point is its apply activity, which answers the icon pack intent. Because it has no launcher activity, no apps sync lists it, so the launcher never notices its update. New drawables the pack now maps, such as a fresh icon for Maps, never appear until the launcher restarts. Once the platform reports an update to the picked pack, the home rows should show the pack's new icons, whether or not the pack has a launcher icon.

Today the LauncherApps callback in ProfileAppsPresenter answers onPackageAdded, onPackageRemoved and onPackageChanged by calling refreshAll(false, false), which syncs the apps again. The home screen seems to decide whether icon pack data must be read again by checking the synced apps. A pack without a launcher activity never appears among them, so its update passes unseen and the IconPackManager keeps serving the old appfilter. That is my reading of the symptom. I still need to confirm how the home screen's check works.

I will route those three per-package callbacks through a small helper. It compares the package name with IconPackManager.getSelectedIconPackPackage(), calls reloadIconPacks() on a match, and then calls refreshAll as before. I could instead widen the sync to list icon-pack apps too, but that would push non-launchable packages into the app list and change what the home screen shows. Reacting to the picked pack's own package event is narrower. The manager is fetched from Koin at the call site, which avoids threading a new dependency through the presenter's constructor. onPackagesAvailable and onPackagesUnavailable carry arrays and stay as they are. A pack coming back from unavailable storage would probably still miss a reload, and that is left for later. A removal of the picked pack also triggers reloadIconPacks. I still need to check that the manager handles a pack that is gone.

The test installs a package whose only activity is an exported ApplyActivity with an org.adw.launcher.THEMES intent filter. It gives the pack an appfilter for Mail, picks "Pack" in the look settings, and checks that Mail's icon changes. It then rewrites the pack file to cover Maps too and fires notifyPackageAdded on the shadow LauncherApps. It polls the main looper until Maps' row shows a BitmapIcon whose bitmap matches star_big_on, failing if that never happens.